The dependency wiring in AppComponent4 no longer lines up with the provider and factory classes it builds from. Several constructor calls and field types use class names that mean something else now. Two of these names have traded roles, so the seven injection handlers and two ordinary providers point at each other's class. The value assigned to the application's `l` field is also cast to the wrong analytics class. The component should build against the current classes, with each provider created from the class that really does that job, so the application starts and injects the right objects.

Right now the component builds `applicationGlideModule` and several scoped providers (`providerLn`, `providerLz`, `providerV`) from `SettingsModule`. It builds `sharedPreferencesHolder` from `SettingsHolderFactory` and the constructor takes a `ServiceModule`. The seven injection handlers are `ServiceSwitchProvider(self, n)`, while `providerLz1` and `providerLi2` use a four-argument `SwitchingProvider`. Eleven providers between `providerT0` and `providerLp2` come from `SourceFactory`. At the end of injection, `autoApplication.l` is cast to `app.analytics3.ErrorReporter`.

The classes around the component have already settled on other names, which is why it no longer fits. `ValueProvider` now takes a `SingletonProviderFactory` and reads its `arg`. Variant 0 treats that `arg` as an Application and returns SharedPreferences, which is exactly what `sharedPreferencesHolder` needs when it is built over `autoApplication` with variant 0. `BoundInjector` now holds an `AppComponent4` and reads `sharedPreferencesHolder`, `providerQ0`, `providerS`, `providerT` and `providerU` directly. In `DependencyProvider`, the fourth dependency of `ErrorSender` is now cast to `app.analytics3.ReporterDispatcher`, so the object behind `providerLq` is probably that dispatcher. The cast on `autoApplication.l` should match it. The existing comment says the type is a different class from the `app.analytics2.ErrorReporter` assigned to `g`. I understand the dispatcher is also an `app.analytics2.ErrorReporter`, so that comment needs rewriting, not just the type.

I could go the other way and rename the classes back to what the component expects. But `ValueProvider`, `BoundInjector` and `DependencyProvider` already use the new names, and they are the ones describing what each class does. Changing one file to match many is the smaller and more consistent move. I keep the parameter name `serviceModule` and the field name `applicationGlideModule` as they are, even though their types change. Renaming them would touch the `ProviderGetter` calls and the comments that explain the order of statements, and gain nothing here.

The trap is the swap between `SwitchingProvider` and `ServiceSwitchProvider`. A blind search and replace in either direction would either undo itself or leave one side wrong. I have to handle the two uses separately. The handlers take `(self, index)` and become `SwitchingProvider`. The `providerLz1` and `providerLi2` calls take four arguments and become `ServiceSwitchProvider`. The different arities help, because a mix-up should fail to compile instead of quietly building the wrong thing. The handler indices 0 through 6 and the variant numbers on every factory stay exactly as they are. Only class names move, so the statement order and the data flow described in the constructor comments still hold.

Other code still needs a look. The component's own imports change from `modules.ServiceModule` to `holder.ProviderHolder`. Any builder or caller that creates `AppComponent4` has to pass the new holder type. The declared types of the fields that `BoundInjector` reads may need to be checked too. The `createGlide` pairing mentioned in the handler comment should probably be checked as well, to confirm it still uses the handler fields by name.

A test should pin down a few things. The component must compile and build with a real application. `sharedPreferencesHolder.get()` must return SharedPreferences. After injection, `autoApplication.l` must be a `ReporterDispatcher`. Each handler index must still inject its paired class. It would also help to confirm that `providerLz1` and `providerLi2` return the same kind of objects they returned before, so the swap did not flip them.